When the game activity is destroyed, the ad plugin is never told. Its create and resume hooks fire, but destroy does not. The dispatcher's fallback activity keeps pointing at the dead activity, and the ad containers kept for that activity stay registered. The destroy of the game activity should reach the plugin just as create and resume do, so that nothing is left holding a destroyed activity.

The plugin's activity hooks come in through the module services, and that lifecycle has create and resume but no destroy. The start's `onActivityDestroyed` fan-out calls `sdk.clearActivity` and each `AbstractAdHelper` plugin's `onActivityDestroyed`. It never calls `EventDispatcher.activityOnDestroy`. I could add a destroy callback to the module service interface, but that touches every implementer. The smaller route is to call `EventDispatcher.getInstance().activityOnDestroy(activity)` from the bootstrap's destroy callback, only when the activity is the tracked `gameActivity`. The guard matters because other screens, such as the registration or toast activities, must not clear the game's fallback. That method probably also drops the activity's entry in `AdController.containersByActivity`, keyed by the activity's hashCode, but I should check that.

The test in `EventDispatcherTest` should first pin that the fallback activity is the game activity after launch. It then seeds a containers entry under `"" + activity.hashCode()`, destroys through the controller, and asserts that the fallback is null and the key is gone. Because this test destroys the activity itself, `closeGame` must skip `pause().stop().destroy()` when the activity is already destroyed, or teardown would drive the lifecycle a second time.